The AP mode tip screen in device setup does not work. In `APTipActivity` every step is declared native with no Java body: creating the screen, its texts, images and buttons, going on to the next step, handling results and the back key. Opening the screen by itself, or after an EZ setup fails, most likely fails at once.

The screen should show the AP status-light tip with its texts, a slow blink and its own title. It should lead the user to pick a Wi-Fi network, or go straight to binding when the network is already known from a failed EZ run. It should pass a finished setup back up.

Today `APTipActivity` extends `AddDeviceStartActivity` but gives none of its overrides a body. `onCreate`, `gotoNextActivity`, the text and drawable getters, `initMenu`, `getPageName`, `onActivityResult`, `onClick`, `onBackPressed`, `statusLightTipInit` and the private helpers are all declared native. The base class now builds the screen in plain Java: its `onCreate` sets the layout, reads the device-type config, then calls `initView` and `initMenu`. So any call into these native methods probably has nothing behind it, and the AP screen cannot open. The EZ screen is getting the same treatment and now opens this one through `gotoApTip`, so the AP side has to work too.

I'll write each method in Java and follow what `EzTipActivity` does, so the two screens behave alike. The getters return AP-specific strings, and the drawables are the same ones EZ uses. The image duration is 1500 against EZ's 250, because the AP light blinks slowly. `initMenu` only enables the up button; unlike EZ, there is no mode switch menu here. `statusLightTipInit` sets the AP title. `getPageName` returns `TAG`.

`onCreate` has to read the `FROM_EZ_FAILURE` extra into `mIsFromEzFailure` before calling `super.onCreate`. The base `onCreate` calls `initView` and `initMenu`, which call back into these overrides, so the flag must already be set when they run. After that, a toast tells the user the EZ attempt failed.

`gotoNextActivity` branches on that flag. If we came from an EZ failure and the intent carries `config_ssid`, I go straight to `DeviceBindActivity` with `config_mode` 0 and the SSID and password from the intent. `gotoApTip` copies the failure intent's extras in, which is how those values arrive. If the flag is set but no SSID came along, it falls back to `WifiChooseActivity` with `config_mode` 0 and the `extra_help_url`. Both screens are started through `ActivityNavigator.navigateForResult`, using `REQUEST_TO_BIND` or `REQUEST_CHOOSE_WIFI`.

On return, only those two request codes are handled. Result codes 1012 and 1013 both end the add flow, so the screen sets that result and finishes, passing it on up. Any other code leaves the user on the screen to retry. `onClick` catches the help text only when there is no `mDeviceTypeConfigBean`, and then opens the AP help URL with the help text as title. With a device-type config present, or for any other view, it defers to `super.onClick`. `onBackPressed` calls `finishActivity()`.

Several things still need a look. `mIsFromEzFailure`, `FROM_EZ_FAILURE`, `REQUEST_TO_BIND`, `REQUEST_CHOOSE_WIFI` and `TAG` must exist in this class or the base. The `ty_ap_*` strings, including the help URL, need to be in resources. `ToastHelper` and `ActivityNavigator` need the methods I call on them.

Tests should pin down five things. First, the flag is read before the base setup runs. Second, with the failure flag and an SSID the user lands on binding with mode 0, while a missing SSID or no flag goes to Wi-Fi choice. Third, 1012 and 1013 finish with the result passed through, and other codes do not. Fourth, help opens the AP URL only without a device-type config. Fifth, the duration is 1500.